The Realm proxy for ROElearningTestAnswerEntity no longer builds against the Realm library the app now depends on. It still calls the library by names the library no longer provides, such as schemaInfo.a, proxyState.c().x(), builder.a and row.getIndex(), and it relies on a maximum-column-index value the library no longer uses. The class should compile and behave as before against the current library: the same schema of three fields (is_correct, answer_text, answer_id), with copying, inserting, equality and the construction-time default handling all unchanged. Until it does, the app cannot be built.

Today this proxy talks to Realm largely through short, unclear names. The column info gets its object schema with schemaInfo.a and copies itself with copyColumnInfo. The accessors check validity with proxyState.c().x() and read the row through proxyState.d(). The construction-time setters call row.getTable().b and a with row.getIndex(). The schema builder uses builder.a, and identity is taken from getIndex() and getTable().d(). The sibling proxies for ROElearningTestDetails, RODashboard and ROMenuItem are moving to the library's descriptive API in the same pass, so this class has to follow or the build stays broken.

The cause is a change in the library's surface rather than in the app's logic. ProxyState now exposes getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, isUnderConstruction and setConstructionFinished. BaseRealm's thread-local is now objectContext, and its context hands out getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. Rows are identified by getObjectKey instead of a positional index. Table gives setLong, setString and setNull for writes made while a proxy is under construction. I am mapping each old call to the one that does the same job, and I am not redesigning the proxy while doing so.

Two changes go beyond renaming. First, the column info no longer records a max column index in e, and OsObjectBuilder is now built from just the table and the import flags. So I drop the assignment from objectSchemaInfo.b() and stop passing columnInfo.e. The builder calls become addInteger and addString, and the object is made with createNewObject. Second, the schema builder's constructor and property method take extra arguments. I pass an empty string where the library probably expects an internal or public name, false for what is probably the embedded flag, and keep the 3 persisted and 0 computed property counts. The nullability flags stay as they are: is_correct and answer_id required, answer_text nullable. The super(3) in the column info still has to match those three properties.

Some behaviour must carry over exactly. While a proxy is under construction, a setter still returns early unless default values are accepted. When they are accepted it writes straight to the table with the final flag true. A null answer_text still clears the column, and the int getters still cast the stored long. The insert paths keep calling OsObject.createRow and Table.nativeSetLong with the value they name rowIndex. That value probably acts as an object key now, and it still needs a look to confirm the native setters accept it. For managed objects from the same realm path, insert and insertOrUpdate now return the object key, and the bulk variants cache it.

Equality and hashing switch to getName() for the table name and getObjectKey() for the row. Two proxies of the same object in the same file must still compare equal and hash alike. The hashCode keeps its structure, seeded at 17 and multiplied by 31, and only the sources of its inputs change. The thread check in copyOrUpdate stays ahead of the path check, and the cache is still filled right after the copy is created.

A test should pin down several things. It should round-trip all three fields through a managed object, including a null answer_text. It should confirm that copyToRealm of the same unmanaged instance twice in one operation yields one copy. It should check that inserting an already managed object returns its existing key without adding a row. Equals and hashCode should agree for two fetched instances of one row. Finally, the schema the library sees should list the three fields with the same types and nullability as before.